When the home screen finds a newer firmware on the update list and offers it, the download screen opens knowing only the model (and, in one path, the SSID and version). It does not know where the firmware should be saved or what the file is called. Downloads started from the home screen should land in the app's per-model firmware folder under the name from the update URL, so the settings screens can find them.

Today there are three places on the home screen that open Sec5UpAndDown with PopupType.FirmwareDownload. One passes the last SSID from AppConfig and the version. The other two pass only the model. In each case the download screen has to work out the destination on its own, or fall back to a default, even though the caller already has the model string and the update url in hand. I want every path to pass the same, longer argument array: popup type, model or SSID, version (null where it is unknown), the target folder, and the file name. The folder is the activity's data dir plus /IROADX/firmware/ plus the part of the model after the underscore. The file name comes from AppConfig.getFileName(url). Keeping a fixed argument order, with a null placeholder for the version, lets Sec5UpAndDown read the path and name by position the same way for all callers.

One edge case is model.split("_")[1]. It throws if a model name has no underscore; the names on the update list probably always include one, but that is worth checking. Sec5UpAndDown has to accept and use the two new arguments. The settings screens now open Sec6MenuFirmware instead. A test should download through each path and check that the file ends up at dataDir/IROADX/firmware/<suffix>/<name from url>.